The integral work message has two faults. Decoding escaped unicode text can throw or corrupt the output when a decoded character is a dollar sign or backslash. A message rebuilt from a parcel also loses its extra field. Both need fixing so content and extra data survive intact.

The unicode-unescaping routine loops over matcher.find(), parses group 1 as hex, and passes the resulting character straight to appendReplacement. appendReplacement treats its replacement argument as a template: a "$" starts a group reference and a "\" escapes the next character. So decoding \u0024 or \u005c either throws or produces the wrong text. I will wrap the decoded string in Matcher.quoteReplacement so it is inserted literally. Building the result another way, with plain appends, is also possible, but quoting is the smallest fix and keeps the current loop. A test should decode input holding escaped "$" and "\" and check that the output contains them literally.

Separately, the Parcel constructor reads totalAmount, businessCode and businessName but never reads extra, so extra is lost after unparceling. I will add in.readString() for extra after businessName. This only works if writeToParcel writes extra at the same place, so that order still needs checking. A parcel round-trip test should assert that extra and the fields around it come back unchanged.